The radio screen asks the server to join and leave a channel using bare numeric request codes, 355 and 356, written straight into the calls. Nobody reading them can tell what they mean, and they can quietly drift from the shared list of request types the rest of the app uses. The join and quit requests should refer to those shared definitions, and their behaviour should stay exactly the same.

In the channel branch, FragmentRadio calls NetWrapper.syncRequest(355) on the network executor. When the user leaves, it calls NetWrapper.syncRequest(356), and if the returned code is "0" it reads the GID key from the response map. Both numbers are magic values. The app seems to keep its request-type codes in the common library's UrlConstant, and these two were probably hard-coded before any named entries existed for them. So the fix I want is to refer to named constants for joining and quitting the RI channel. Those should be TYPE_JOIN_RI_CHANNEL and TYPE_QUIT_RI_CHANNEL, matching how other request types are probably named there. I'd rather not add private constants inside this class, because a shared table keeps every code in one place.

The key edge case is the values. TYPE_JOIN_RI_CHANNEL must resolve to 355 and TYPE_QUIT_RI_CHANNEL to 356. I still need to confirm that UrlConstant defines both and that no other type already uses those numbers. Nothing else should change here. That includes the sourceChanging reset and the handling of a "0" result code, and I'm not touching the race that the comment describes. A test only needs to check that the join and quit paths still send codes 355 and 356 to NetWrapper.